The order screen's banners stop wrapping back to the first one if someone swipes to the last banner by hand. They also keep auto-sliding after the person leaves the tab. The banners should always cycle back to the start and go quiet once their tab is left.

In OrderFragment the auto-slide runnable reposts itself every 4000 ms. It decides whether to wrap by comparing the stored currentPage with the last index, but it advances from vpBanner.getCurrentItem(). After a manual swipe to the last banner, currentPage is stale, so the wrap is skipped. The next page then becomes arrayList.size(), past the end, and the pager probably just stays on the last banner. The check has to read the pager's real position, the same value the else branch already uses. Resetting currentPage from a page-change listener would also work, but reading getCurrentItem() is simpler and keeps one source of truth.

Callbacks are removed only in onDestroy. When the tab is left, probably only the view is torn down, so the old loop keeps running, and a recreated view starts a second one. Removing run in onDestroyView ties the loop to the view. The null check on run stays for the case with no banners. A test should swipe a pager to its last item, expect it back at 0 after a tick, then switch tabs and expect the left-behind pager not to move.